When a locally saved event gets its final id, the leftover temporary entry under the old id is not cleaned up; the delete runs on the main message table instead. Messages loaded from the local store also come back without their stored height. Both should be fixed so inbox and calendar data stay consistent.

In MessageDataSource, the method that handles an old_id walks a cursor row by row, closes it, and then deletes every row in "message" whose cal_id equals old_id. That delete probably targets the wrong table. The rows under old_id are likely temporary copies in "message_tmp", and the cleanup should remove those rather than entries in the main "message" table. I am keeping the same where clause on cal_id and only pointing the delete at "message_tmp". I will still read what the loop inserts to confirm that nothing in "message" under old_id should also go.

A separate reader builds Message objects column by column (user_id, cal_tel_us, cal_event_type) but never reads "height". I will add setHeight from the "height" column. First I need to check that the table that cursor reads has that column and that Message has a String setter for it, because getColumnIndex returns -1 for a missing column.

A test should cover three things. After the id swap, no rows with the old cal_id remain in message_tmp. The message table still holds its rows. A stored height survives a read.